The history page has no way to reach comic caching. Users can now cache chapters from the reader, but they cannot browse the comics they have cached or check on downloads that are still running. Add visible entry points to both from the main screen's history area.

The main activity's history section has a clear-history action that calls ReadProgressManager.clearHistoryBySource and reloads the list. Nothing leads to cached content. The reader now lets users long-press the catalogue button to queue chapters through CacheManager.startDownload. Offline reading is triggered by an isOfflineMode extra, so users need a place to open cached comics and a place to watch download progress. I'll put a small bar at the top of historylayout. It holds a text label "已缓存漫画" that opens CachedComicsActivity and a 40dp icon that opens CacheProgressActivity.

I'll build the bar in code instead of changing the layout XML, which keeps the edit local to this setup block. The icon goes into a field, btnCacheProgress, so other code can probably update it later. Inserting at index 0 puts the bar above the history entries. I still need to check that loadHistory doesn't call removeAllViews on historylayout, because that would wipe the bar. Both target activities must also be declared in the manifest. A test should check that each tap starts the right activity.